The new-house list response in the app keeps its own copy of the project row: id, project name, sale state, area, purpose, average price, images and tags, along with getters and nested image and tag types. The shared house library already models the same row, so the two copies can drift apart and code built against the library type cannot take the app's rows. The app's row should be the library's row plus only the fields unique to this screen: the area value, the price description and the discount tag.

Today HouseNewListResponse.RowsBean is a standalone class. It declares private fields with getters for the common project data: id, projectName, saleState, saleStateDesc, areaName, areaDesc, housePurposeDesc, averagePriceYuan, houseImageList and tagList. It also declares nested HouseImageListBean and TagListBean types. Only areaDescValue, averagePriceDesc and discountTag are specific to this response. Everything else repeats what the library's BaseNewHouseListBean.RowsBean is meant to carry. The address picker entities are being reshaped the same way, with the shared code and name moving into a common Area parent.

I will make RowsBean extend BaseNewHouseListBean.RowsBean and keep only the three extra fields and their getters. I prefer inheritance over wrapping or composing the library row. With inheritance the JSON stays flat, and a RowsBean can be passed anywhere the library row is expected. I should not re-declare the inherited fields in the subclass. If the response is parsed with Gson, duplicate field names across the hierarchy would probably make parsing fail. I still need to confirm that the library row uses the same field names and types as the JSON, especially averagePriceYuan, the image path and the tag code and name.

Removing the nested HouseImageListBean and TagListBean breaks any caller that names RowsBean.HouseImageListBean or RowsBean.TagListBean. Those callers, probably adapters, need to move to the library's equivalents, which I still have to check. A test should deserialize a sample row and assert that the inherited getters and the three local getters all return the JSON values. It should also check that missing image or tag lists come back as null and do not cause a crash.